The order detail presenter does not build against the RxJava 2 and Retrofit adapter libraries the project uses. Its request chains, its disposable container and its HTTP error checks call single-letter methods such as a(), b() and c(), which are not part of those libraries' public API. The presenter should use the real library calls, and each request should keep its current behaviour: background work, results delivered on the main thread, a 401 sending the view to its re-login path, and pending calls dropped when the activity stops. Several other screens share the same problem.

Each request method in this presenter, for updating a demand, uploading a file, adding a demand and loading an order detail, follows one pattern. It builds a DesignerApi service through ApiClientFactory and converts the ResponseBody with a Function. It then chains three scheduler calls, subscribes with a success Consumer and an error Consumer, and adds the resulting Disposable to a field typed as `a`, imported from io.reactivex.disposables. Where these names come from is unclear, but they do not match RxJava 2. There is no `a` type in that package, and Observable has no `b(Function)` or `c(Scheduler)`. Retrofit's HttpException has no `a()`. The file cannot compile as it stands.

The call shapes still make the intent readable. `.b(Function)` right after the service call can only be map. The next three calls, `b(Scheduler)`, `c(Scheduler)` and `a(mainThread)`, follow the usual Android sequence of subscribeOn, unsubscribeOn and observeOn. The final `a(Consumer, Consumer)` is subscribe. The container with `a(Disposable)` and `c()` is a CompositeDisposable with add and clear. `error.a()` compared against 401 is HttpException.code(). The one real ambiguity is `Schedulers.a()`. These chains do blocking network I/O and then string parsing inside `apply`, so Schedulers.io() is the plausible choice, and I'll use it for both subscribeOn and unsubscribeOn. computation() would fit this work badly.

I'm rewriting to the public API rather than adding a compatibility layer, such as a helper class exposing the short names, because that would keep the unclear names alive and hide what each step does. For onActivityStop I'll use clear() rather than dispose(). Clearing cancels in-flight requests but leaves the composite usable, so the presenter can keep issuing requests if the activity starts again. dispose() would silently drop every later add. The Function and Consumer implementations already use the real `apply` and `accept` names, so they stay as they are. That includes the raw `Consumer<HttpResult>` in the update path.

Edge cases are mostly about keeping behaviour, not changing it. The error branches must still call view.onDismiss2() first, then call onViewReady() only for a 401 HttpException, with the existing else branch left alone. The order of operators matters. observeOn has to come after map, so that the view callbacks run on the main thread and the parsing does not. Mixing up subscribeOn and observeOn here would compile but push the parsing onto the UI thread. getOrderDetail's `Long.valueOf(orderId)` argument is untouched.

The same renaming is needed elsewhere. DesignOrderPresenterImpl2 writes out fully qualified short names like `io.reactivex.c.h` and `io.reactivex.f.a.a()`, so it also needs new imports for Function, Consumer, Schedulers and AndroidSchedulers. StyleTestActivity has the same Rx chain and `HttpException.a()`. It also calls FragmentManager and FragmentTransaction through short names, which become beginTransaction, replace and commit. HomePresenter's case-list request needs the same treatment. Any other caller with this pattern probably needs the same pass, and a project-wide search for `Schedulers.a()` and `disposables.a(` is worth doing.

The first check is that the module compiles. Beyond that, a presenter test with RxJava plugins set to trampoline schedulers and a mocked DesignerApi should pin down a few things. A successful response reaches the view's success path. An HttpException with code 401 triggers onDismiss2 and then onViewReady. A non-HTTP error does not trigger onViewReady. After onActivityStop, a pending request delivers nothing to the view, and a new request made afterwards still runs.